Every exception handler in the app reports through a logging helper whose name is a single opaque letter, LogUtil.g. When someone reads a catch block, nothing says what the call does, and searching the code for logging calls is awkward. The logging entry point should have a descriptive name that says what it does. All call sites across activities, views and utilities should use that name. Nothing else should change: the same tag, message and optional exception reach the same place as today.

Right now each catch block in DictionaryResultActivity passes TAG, e.getMessage() and the exception to LogUtil.g. That covers the setup code, the clearItems call, the click handling, the success callback of the data request, the onError callback (which adds a "服务端错误：" prefix) and the RecyclerView setup. Other classes follow the same pattern. Most calls pass three arguments. A few, such as in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity, pass only the tag and the message. So the helper probably has two overloads, and both need the new name.

I'm renaming the method to log rather than adding an alias that keeps g alive. With two names for one behaviour, the opaque one would keep spreading through copy-paste. A rename makes the compiler list every caller that was missed. Wrapping android.util.Log directly at each site is another route, but it would scatter whatever LogUtil does centrally (level, tag handling, any release-build filtering), so I keep the helper and change only its name. The arguments stay exactly as they are, including the Chinese prefix in onError and the two-argument calls that drop the throwable. This is a pure rename, not a cleanup of what gets logged.

LogUtil itself still needs a look to confirm which overloads exist and that no reflection or ProGuard keep rule refers to g by name. Every remaining file that calls LogUtil.g has to switch too, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check is worth doing: a forced exception in one handler should still produce the same log line with the same tag.